The mothership effect no longer builds. The game's screen, sound, country-data and indicator classes were renamed or reworked across the project, but this class still points at the old game screen, the old sound-effects helper, the old region type and the old way of showing a country's damage indicator. The mothership needs to compile again against the current names and keep its behaviour. It should still descend, drop its bomb, fade the explosion in at screen centre, play its three sounds, and then damage every country (strike) or halve mutation and cure progress (bomb).

Today Mothership reads everything about the screen from GameScreen2: the static screenSize drives ascendSpeed and descendSpeed (both 0.2 of screen height per unit of delta), the start position above the top edge, the state-1 cutoff at a quarter of the height, the state-2 cutoff at half the height for the rotor, and the centring translation for the scaled bombImage in draw. Sounds go through SoundEffects.playSound with SoundEffects constants. When the body clears the top edge after the fade passes 1, it walks GameScreen2.level.countries as Region objects and, for TYPE_STRIKE, applies random damage and calls indicators.show() on each.

Those names belong to the old structure. The surrounding classes in this effects code, such as FlyingShip, FallingBomb, ShockWave and EffectsManager, are moving to GameView for screen size, timeScale and level, to SoundManager for sounds, and to Country for the per-country type. This class has to follow, or it is the one file left referencing types that no longer exist. I don't want a compatibility alias for GameScreen2 or Region. That would leave two names for the same thing and hide which class owns the screen state. A straight rename of each reference keeps this file consistent with its neighbours.

Most of the edit is mechanical. Every GameScreen2.screenSize becomes GameView.screenSize, and the multipliers (0.2, 0.25, 0.5, and .5 in the matrix translate) stay the same, so the motion and layout don't change. The three sound calls keep their meaning: SOUND_MOTHERSHIP_FADE_OUT in the constructor, SOUND_BOMB_HATCH_OPENING once, guarded by rotorSoundPlayed, and SOUND_MOTHERSHIP_BOMB_EXPLOSION once, guarded by soundPlayed. Only the owning class changes, so I need to check that SoundManager exposes those same constant names. Both loops over level.countries change their element type to Country, and Country still needs scaleMutationRate, scaleCureProgress, applyDamage and an indicators field.

The one non-mechanical spot is the indicator. The old show() call no longer fits the reworked indicator, which now has tryStartRise(). The name suggests it may decline to start if a rise is already under way. For a strike that hits every country at once, that is probably what I want: a country whose indicator is already animating shouldn't restart it. I should look at tryStartRise to confirm it doesn't need extra setup that show() used to do implicitly. I keep the strike damage as EffectsManager.random.nextDouble() * 6, unchanged.

The edge cases stay as they were, and I should keep them that way. The country effects sit inside the condition that fade > 1 and the body's bottom is above zero. The comment says this fires exactly once, right before state 4, so the rename must not move anything out of that block. The constructor still reads screenSize and the EffectsManager bitmaps. It therefore depends on EffectsManager.loadAnimations having run after GameView.screenSize is set, which the EffectsManager comment now states in terms of GameView.

For testing, the main check is that the project compiles with no remaining references to GameScreen2, SoundEffects or Region here. Beyond that, a test with a fixed screenSize should pin the start position (centred horizontally, y at minus the body height), the state transitions at 0.25 and 0.5 of the height, and that each sound fires once. It should also check that a strike damages every country and triggers each indicator once, and that a bomb halves mutation rate and cure progress for every country exactly once.